Many activities, such as DisclaimerActivity, still cast the result of findViewById to Button, ImageView or ListView. This adds noise and draws redundant-cast warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In DisclaimerActivity.onCreate, privacyfooter is cast to Button, disclaimerBack to ImageView, and the local lv to ListView, each on the result of findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Other classes repeat the same pattern, including ShowOrrActivity, ConfirmationActivity, ViewPagerAdapter and MyPreferenceCategory. So I am cleaning them all up in one sweep, not file by file.

The fix is simply to drop the casts and keep the declared field and local types. That matters because the target type is what drives inference. I am not touching the intent extras, the skip_desc preference key, or how the list adapter is set up. Dropping casts is only valid if the project compiles against an SDK where findViewById is generic, and that probably still needs confirming in the build config. The ClassCastException risk moves, it does not vanish: a wrong view type still throws, now at the implicit cast. A test should only confirm that the disclaimer screen still inflates, and that the button, back image and list still behave as before.